UserDataSync no longer compiles. Classes it uses have moved to other packages: NetworkUtils, Analytics, EventBusManager, SyncEvent and DebugFlags. DebugFlags also exposes its debug switch under a different name. The sync path for a logged-in user needs to build and run again, and sync logging should still follow the debug setting.

UserDataSync imports NetworkUtils from app.util, Analytics from app.analytics, EventBusManager from app.bus, SyncEvent from app.event and DebugFlags from app.config. Those packages no longer hold the classes, so the file does not compile. The sibling files point to the new locations: network.NetworkUtils, analytics.Analytics, app.eventbus.EventBusManager, event.SyncEvent and app.util.DebugFlags. SyncRunner itself already uses network.NetworkUtils. I will point the imports there. I will not keep shims in the old packages, because every other caller is already moving.

The sync start also reads DebugFlags.DEBUG to decide whether Log2 is enabled. The relocated DebugFlags names that boolean "enabled", so the call has to read that field. I should check it keeps the same meaning and is not something like a release switch. AuthUtils, DeviceInfo and the other imports still resolve and stay as they are. The Analytics.logEvent call probably needs checking against the moved class, since other callers use Analytics.event. A test should cover two things for a logged-in user: SyncRunner.run is reached, and Log2's enabled state matches the debug flag.